The test that walks an issue-course form through each required field does not reliably reach its last check. After the shared fill step ticks teaching-time checkboxes, the test is meant to clear the teaching-time selection and expect the refusal "请选择授课时间", with no course saved. As written, it toggles a different checkbox than the fill step ticked, so a time slot probably stays selected and that refusal is not what the form checks. The test also carries an unused activity reference and a meaningless assertion.

The fill step for the issue form ticks chb_002 and chb_010 through the generic click helper. aCourseNeedsEveryRequiredFieldInTurn then blanks each field in turn and expects the matching toast. At the end it clicks chb_002 and chb_003 and expects "请选择授课时间". Toggling chb_002 again unticks it, but chb_003 was never ticked, so clicking it ticks a new slot and chb_010 stays ticked too. Probably that leaves some teaching time selected, so the form should not refuse for a missing time. The intent is clearly to undo exactly what fill did, so the second checkbox has to be chb_010.

For the checkboxes I call performClick on the view directly, both in fill and at the end of the test, so the two places toggle the boxes the same way. My guess is that the click helper, which suits buttons and text fields, is less direct for a CompoundButton. I still need to check what that helper does. Using the same call in both places means a tick and its later untick cancel out. I keep click for btn_issue, since that step is meant to go through the normal path.

The MainActivity returned by organisation(true) is only used in assertTrue(main != null), which tests nothing the screen flow doesn't already require. I drop the variable and that assertion, and I inline the Intent with the pintuan flag. The test should pin down three things: that toast, that the activity is not finishing, and that backend.table("course") is still empty.